The bonus-block drawing code in Blocks reassigns the bonus sprite to the same Resources.sprBonus value in every branch, although it is already set to that just before. This redundancy is noise that hides what actually differs per bonus type. It should be cleaned up with no change in rendering.

The local sprBonus is set to Resources.sprBonus when it is declared. Then each branch for BLOCK_BONUS_ROW, BLOCK_BONUS_COLUMN, BLOCK_BONUS_BOMB and iBlock >= BLOCK_BONUS_EXTRA sets it to that same value again. The only real difference between the branches is iBonusFrame: 2, 1, 0 and 0. The extra branch also draws the underlying block from Resources.sprBlocks. The repeated assignments look like leftovers from a time when the types may have used different sprites. Today they make a reader think the sprite varies.

I'm dropping the reassignments and keeping the declaration's initializer as the single source. I considered hoisting iBonusFrame into a lookup too, but that is a larger restructure. Merging branches is also awkward because the extra branch has its own drawing logic, so a minimal removal is enough. Nothing else changes, because sprBonus ends up holding the same reference on every path. A rendering check should confirm that each bonus type still shows the same frame as before.